In the Bible screen, `make_book_number` takes a parameter named `book_short` but compares it against the full book names in `First.array_books_full`. Anyone reading the code is misled about what to pass in. The long-press dialog variable `ad` is also vaguely named. Both names should say what they hold, with behaviour unchanged.

Right now `make_book_number(String book_short)` loops over `First.array_books_full` and sets `First.book_number` to the index of the entry equal to its argument. So the argument is matched against full names even though the parameter is called a short name. A caller trusting the name could easily pass `First.book_short`, and then nothing would match and `First.book_number` would keep whatever value it had. I'm renaming the parameter to `book_full` so the name matches the array it is checked against. Swapping the array to `array_books_short` would instead change which inputs match, and callers probably pass full names today, so I won't do that.

I'm also renaming the long-click dialog local from `ad` to `dialog`. The `Custom_Dialog` constructor arguments and `show()` stay the same. Both are pure renames, so behaviour is identical. I should still check the call sites of `make_book_number` to confirm they pass full names. A test should show that a full name sets its index and that an unknown name leaves `First.book_number` unchanged.